In the profile-photo dialog of MenuRightFragment, the two button variables are named bt_ok and bt_cancel. In fact one launches the camera and the other the photo picker, so the names misdescribe what each button does. Rename them to match their real roles, with no change in behaviour, so the dialog code can be read and maintained without confusion.

When the user is logged in (IS_LOGIN true), the fragment inflates dialog_photo and looks up two buttons. R.id.bt_pic is stored as bt_ok, and its listener starts the camera intent for PHOTOHRAPH, writing to temp.jpg. R.id.bt_photo is stored as bt_cancel, and its listener fires an ACTION_GET_CONTENT intent to pick an image. Neither button confirms or cancels anything. The names look like leftovers from a generic confirm/cancel dialog template.

I'll rename the locals to bt_camera and bt_album and leave everything else alone. Renaming the layout IDs bt_pic and bt_photo would also help, but it would touch the XML and anything else that uses those IDs, which is a bigger change than this cleanup needs. The variables are local to the click handler, so nothing outside it changes. No test is needed beyond checking that the project still compiles, and that the camera and album buttons still launch the same intents. I'm making similar descriptive renames in other activities at the same time, such as relativeLayout becoming back.